When a schedule event's workout, assessment, form or result-tracking request fails or returns an error response, the loading indicator stays on and the caller's error callback never runs. Failed fetches should clear the loading state and report the failure, so the screen does not hang.

ScheduleEventHandler issues Retrofit calls for workouts (the event first, then the Program), assessments, forms and result tracking. On a non-successful response the code at most logs `response.message()`. The assessment and form `onFailure` handlers are empty, and so is the result-tracking one. Nothing sets `loading` back to `View.GONE`, calls `hideLoading()` or invokes the caller's error callback. Also, the Program success path calls `hideLoading()` but never resets the `loading` LiveData. I plan one private helper that sets `loading` to GONE, calls `hideLoading()` and then `error()`. I'll call it from every error branch and every `onFailure`, rather than repeating three lines in about ten places. For the Program success path I'll set `loading` to GONE explicitly.

The test extends the existing form case. It requests the assessment for an event copied with an unknown id, 99, and checks that `loading` is VISIBLE right away. It then idles the main looper until the error callback fires and asserts that loading is GONE. It also checks that nothing new was opened.